In the chat detail screen, when a group comes back from the server with an empty entId, the dot-info fetch and the group-detail reload keep triggering each other indefinitely. After a reload, the screen should retry dot info only when the group actually has an entId. That way it stops looping and spamming requests.

Right now getDotInfo bails to errorGetDetail when mAyGroup.getEntId() is empty, because submitIds can't be addressed without it. errorGetDetail reloads the group, and its success callback refreshes the Rong group cache, pokes mTypingHandler, and then calls getDotInfo unconditionally. If the server keeps returning a group with an empty entId, the two methods keep calling each other with no exit. The existing comment in the callback already admits this. Of the two call sites, I'm putting the guard in the reload callback: skip getDotInfo when the reloaded mAyGroup still has an empty entId, and leave the check inside getDotInfo as it is.

I'm keeping the cache refresh and the typing message before the guard, so they still run either way. I'll also update both comments so they describe the conditional re-entry. A test should stub the reload to return an empty entId and assert that getDotInfo runs only once. A second case should return a non-empty entId and assert that getDotInfo is re-entered and proceeds.